The story game screen has some awkward local variables that make it harder to read. The pause-button touch handler keeps a result flag and only returns it at the end. The render method declares one RollEngine variable at method scope and reuses it in one loop, while other loops use a second name for the same purpose. I want this tidied so each variable lives only where it is used and the handler's outcome is obvious at each branch. Behaviour must stay exactly the same, including which touch releases reach the map layout.

Right now touchUp always resets pauseSprite to its default state. It then checks whether the release hit the pause button. On a hit it pauses, plays sound 18 and sets result to true. Otherwise it calls frog.shootBall() and stores whatever super.touchUp returns. The method returns that flag as its last statement. Returning from each branch directly says the same thing more plainly. It also keeps the comment's promise easy to check: true stops the multiplexer on a pause hit, and every other release is passed on.

In the render method, re is declared with no value before the gaming-state block and is only assigned inside the ballBatch rendering loop. The setNotOutBall loop and the update loop use re2 instead, which exists only because re was already taken at method scope. I'll drop the method-level declaration. Each of those loops then gets its own RollEngine re, and all three loops read the same way. No loop reads re after the loop ends, so narrowing the scope changes nothing. I'm keeping the indexed loops as they are instead of turning them into for-each loops, so that how each list is walked stays the same.

The same cleanup belongs in the UI screens whose tween loops copy mySprite into a second sprite variable. There mySprite can be used directly. No test should notice a difference. The checks that matter are that a pause-button release still returns true without shooting, that any other release still shoots and returns super.touchUp's result, and that the engines still update and render in order.